In the member centre, the name label never falls back to the user's nickname when no real name is set. Worse, loading the member data overwrites the stored session name with the membership number. As a result, the chat/IM display name shows that number instead of the member's name.

In the member-info callback, the name label has three branches: the name, a fallback, and the vipNo. The fallback tests `UserSession.getName()` again instead of the nickname. It repeats the first condition, so a nickname can never be shown. Right after the label is set, `UserSession.setName(data.getString("vipNo"))` overwrites the session name. The Rong user info built further down reads that name, so the chat display name becomes the vipNo whenever it is non-empty. The overwrite also probably makes the label's first branch fire with the vipNo on later loads.

The fix has two parts. The second branch should check and show `getNickname()`. The `setName` call goes away completely, because the vipNo already has its own label (`nikeNameText`) and shouldn't masquerade as a name. I'll leave the vipNo as the last fallback for the label. A test should log in and open the member-centre tab, then assert two things: the session name still matches the logged-in user's name, and a user with only a nickname sees the nickname on the label.